The account management detail screen decides whether to show each of its eleven profile rows (nickname, phone, email, code, grid, home, place, fire unit, supervising fire unit, maintenance unit, monitor centre) with an emptiness check that does not match the string helpers the other binding screens now use. We are moving all bindings onto one shared string utility so that "missing" means the same thing on every screen and the older helper can be retired. This screen should use the same null-or-empty test as the rest, so its rows behave the same way as rows elsewhere.

Right now, inside the dirty-flag block, the binding computes a boolean for each of eleven data fields with StringUtils.isBlank: fireSupUnitName, placeName, monitorCenterName, phone, homeName, fireUnitName, code, maintainUnitName, email, nickName and gridName. Those booleans are then negated further down, as the comment "read !(StringUtils.isBlank(data.fireSupUnitName))" shows, and the negations probably drive row visibility. The other bindings are being moved onto app.res.StringUtils, with isEmpty, toStringOrEmpty and signalLabel replacing SignUtils, TextHelper and a few differently named helpers. isBlank is the odd one out here, so I switch each of the eleven calls to StringUtils.isEmpty. I am not adding a local helper or inlining TextUtils.isEmpty. That would give this screen its own rule again, which is the thing the consolidation is meant to end.

The main edge case is whitespace. A blank check usually treats a string of only spaces as missing, and an empty check usually does not. So a field that holds only spaces would probably now count as present and its row would show with nothing visible in it. Null and the zero-length string should still count as missing, matching how the basic transmission screen now treats a null or empty rssi as no signal. I still need to check the exact behaviour of app.res.StringUtils.isEmpty, and whether this file's StringUtils import already points at app.res.StringUtils or needs changing the way the transmission and indoor hydrant bindings did.

The local names such as dataPhoneBlankJava and the "read StringUtils.isBlank(...)" comments stay as they are in this edit. They now describe the old call, so they are worth a separate tidy-up. The other screens that still call isBlank or the retired helpers are being handled in their own files. For tests, I would bind data with each field set to null, to "" and to a non-empty value, and check that only the non-empty case shows its row. I would also pin down the whitespace-only case so the change in behaviour is deliberate and recorded.